On the EuroMillones screen, loading a saved slot fails when a later row has a combination but no stars. For example, row 2 has numbers but its stars field is empty. That row should load back like any other, instead of breaking the load.

When loading a slot, the code splits both the saved combination string and the star string with a plain split on "_". A plain split drops trailing empty parts. If the last filled row has numbers but empty stars, the star array ends up shorter than the combination array. The old comment claims the star string must have at least as many parts, but nothing guarantees that. `load_euro_comb` probably walks the combination array and reads the star array at the same index, so it runs past the end.

I will split the star string with a limit of -1 so every position is kept. The combination split stays as it is, because its trailing-drop behaviour is what decides how many rows are shown. An empty slot still gives a single empty part. An all-empty combination gives zero rows, and the longer star array then does no harm. DreamsFragment has the same pattern for its reint field, so it gets the same fix. A test should save two rows where the second row lacks its stars, clear that row, load the slot, and check that the second combination comes back.